Every ZmtNative instance starts its own java.util.Timer to resend stored report logs. An app that creates several native ads therefore collects one background timer thread per ad, each running the same retry work. Apps that make many ads this way waste threads and send duplicate retry attempts. The wanted outcome is that creating any number of native ads leaves at most one retry timer thread running. Loading and the listener callbacks should keep working as they do now.

ZmtNative keeps `timer` and `reportTask` as instance fields, so each constructor call that sets up retrying builds its own Timer and ReportTimerTask. That is one new "Timer-" thread per instance. I'm making both fields static so the class holds one timer and one task. This is fine because the task resends stored logs taken from the prefs store rather than anything specific to one instance, so a single task serves every instance. I'll note this in a comment beside the fields. Keeping instance fields and cancelling old timers would still start threads over and over. A static field fits better. I still need to check the code that assigns these fields. It probably has to create the timer only when it is null, and do that under synchronization, because instances built on different threads could otherwise both see null. Any cancel() in a per-instance teardown also needs a look, since one ad could then stop retries for all the others.

The test counts live threads named "Timer-" before and after it builds three ZmtNative instances with the same listener. It waits until onZmtNativeLoad has fired three times, then asserts that the count rose by at most one. Waiting for the loads confirms construction actually finished. Allowing one extra thread covers the case where an earlier test already started the shared timer, and the case where this test is the first to start it.